When a recording is kept, the rename of its temporary ".temp" file to ".mp4" can fail. The failure is only logged, and a media database record is still inserted for a file that does not exist. If the rename fails, no record should be written.

Today, when a recording is not discarded, the stop path calls fixFileName(mp4name, fPath) and then calls updataMediaDB(context, date, times) without checking the result. Inside fixFileName, a failed f1.renameTo(f2) only logs "修改失败". It then assigns f2 and returns it anyway, so the caller cannot tell that anything went wrong. The media record path is rebuilt from ConfigInfo.ScreenShotPath and the user ID, so after a failed rename it points at an .mp4 that is not there.

I'll have fixFileName return null when the rename fails, and have the caller insert the record only on a non-null return. fixFileName already returns a File, so null is the natural signal, and I don't need to add an exception or a boolean flag. Other callers of fixFileName probably deserve a look, since they may now see null. The comments need updating too. The .temp file stays on disk after a failed rename, and I'm not changing that here. A test should force renameTo to fail and check that updataMediaDB is not called, and that it still runs on success.